In the message center, pulling down to refresh and getting only a few new messages turns off pull-up loading, so older messages can no longer be reached. Only a short page of older messages should stop load-more, not a small refresh.

In the refresh path of MsgCenter, after setting count and before moving maxMsgId to the newest entry, the code checks the length of the response. If it is under the requested pageSize of 30, it calls listView.setPullLoadEnable(false, ""). Otherwise it turns load-more back on. A refresh asks only for messages newer than maxMsgId, though. Its length says nothing about whether older pages remain. So a refresh bringing two new alarms, after the first load filled 30 rows, cuts the user off from the rest of the history. It can also turn load-more back on after it was rightly turned off.

The fix is to drop this toggle from the refresh branch entirely rather than tune its threshold. The load-more state belongs to the paths that page backwards. I still need to check that the first-load and load-more responses apply their own under-30 rule, so the end of the history still disables pulling up. A test should load 30 rows, report a few new messages and pull down, then pull up and see older messages arrive.